The project does not compile. Several classes refer to the dive list fragment's nested listener and its loader task with dollar-sign binary names, such as DiveListFragment$OnFragmentInteractionListener. Those names are not valid in source. The activities and the fragment should compile and keep their current behaviour.

MainActivity imports and implements DiveListFragment$OnFragmentInteractionListener. The Java compiler cannot resolve that name, because a nested type has to be written with a dot in source. DiveSiteShowActivity has the same import and implements clause. DiveListFragment also uses the dollar form for its listener field, its cast in onAttach, its javadoc link, and the load task it creates. The load task has no nested declaration in the fragment, so I declare it there as a static AsyncTask that holds the fragment.

In MainActivity the separate import goes away, because the nested type is reachable through the existing DiveListFragment import as DiveListFragment.OnFragmentInteractionListener. That matches how the other listeners in the same implements clause are already written. I could import the nested type by its dotted name, but keeping one style across the clause reads better. The check is a clean compile, plus confirming that attaching the fragment to each host still passes the ClassCastException guard in onAttach.